The album route should take its songs and details from the AlbumViewModel held by its own navigation destination, created for the album id in the route. Screens moving to graph-owned view models need this so the loaded album stays with the destination rather than the composable. We also need a UI test that proves the album route works this way, not just that it renders.

Search is moving to graph-scoped view models: SearchScreen now takes its suggestions from an OnlineSearchSuggestionViewModel obtained with viewModel(), and OnlineSearchViewModel gains an error flow for a failed summary load. The album screen needs the same pattern, and a test has to hold it there. The screen probably still needs a look to confirm it calls viewModel() with the default key inside the back stack entry's store, and that the route argument reaches AlbumViewModel as its albumId, most likely through the default arguments in the creation extras.

In ScreensTest I navigate on the UI thread to "album/MPREstandinTidelines1". I wait up to 15 seconds for "Low Tide" to appear, since the load goes through the YouTubeMusicStandIn, then assert that "Tidelines" and "Paper Lanterns" exist. Rendering alone would also pass if the screen loaded data itself. So I also ask the current back stack entry's viewModelStore for an AlbumViewModel through ViewModelProvider.create, with a Factory that overrides nothing. The default create throws, so the lookup succeeds only if the destination already holds an AlbumViewModel under the default key. The test then checks that its albumId equals the id in the route. This fails for a screen that keeps state itself, uses a custom key, or ignores the route's id.